When the user sets a new avatar by taking a photo in the settings screen, the stream opened to read the captured image is never closed, so each photo change leaks a file handle. The image should still load into the avatar view, and the stream should always be released, including when decoding fails.

In the camera branch of the result handling, where isClickCamera is true, the code takes the Uri from captureHelper.getImageUri(). It opens an InputStream through mContext.getContentResolver().openInputStream(imageUri) and passes it straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it reads, and nothing else keeps a reference to it, so the underlying descriptor stays open until garbage collection gets to it. An OutOfMemoryError caught in the existing catch makes this worse, because that path exits without any cleanup.

I'll open the stream in a try-with-resources header, which needs a java.io.InputStream import. Then the stream closes on the normal path and on the OutOfMemoryError path alike, and the existing catch blocks stay as they are. An explicit finally with a null check would do the same job, but it is noisier. Closing can throw IOException. The catch list past OutOfMemoryError still needs a look, to be sure an IOException (or a broader Exception) is handled there, so that it compiles. A test should check that the avatar bitmap is set and that the content stream is closed after a camera capture.